The JsonClientTest tests check failed calls the same way each time. They assert that the result code is -1 and then compare the message text. Those two assertions are copied into about half a dozen places, covering null contents, missing user settings, unreachable URLs, 404 replies, empty result sets and BIP error replies. The repetition makes the tests noisy and easy to get slightly wrong. It also hides what each test actually expects. I want every such check written once and read as "this call failed with this message". The behaviour being verified must stay exactly the same.

Across the tests, each failing JsonResult is checked with assertEquals(-1, json.getCode()) and then assertEquals on the expected message. This happens in sendWeiboRefusesNullContents..., aFailedCallGivesCodeMinusOne (inside the URL loop and again for the 404 newsfeedByDirect call), the empty-result test, and aBipErrorReplyComesBackParsed. The messages include "内容不能为空", "没有用户配置", "接口调用出错", "HTTP/1.1 404 Not Found", "返回空结果集,提交有误!" and "content is not a JSON object". The -1 convention for failure is the same in every case, and it is the part that gets duplicated.

I'll add a private static helper in the test class that takes the expected message and the JsonResult and runs both assertions. The message goes first, which matches the expected-then-actual order of JUnit's assertEquals. I thought about a custom matcher or a small assertion class, but that is more machinery than one file with a single repeated pair needs. A helper that takes only the code would not remove the message duplication. The success cases stay as they are. The sendWeibo call that expects code 0 and a null message keeps its own assertions, because it checks a different outcome and wrapping it would blur the intent.

No production code changes. The tests should pin down the same things as before, with nothing looser or stricter: the -1 code and the exact message text for each failure path, including both URLs in the loop. The helper uses assertEquals for both the code and the message, so a mismatch still reports expected against actual. The only extra lines in a failure trace are the helper's own frame. Nothing outside this test class needs to change.